The host-callback methods for event selection have misleading names. The one that starts adding a new event is called removeSelectionListener, the one that starts a move is called addSelectionListener, and the one that ends the add state is called hideProgress. Rename them so each name says what the method does, which will make calls in the week-view fragment read correctly.

Right now the week-view fragment calls host.removeSelectionListener(addCallback) when a long-press begins adding an event. In the host, that method stores secondaryCallback and starts an action mode with ActionModeCallback2, so it begins an add selection. A move drag calls host.addSelectionListener(moveCallback), which stores selectionCallback and starts ActionModeCallback. clearAddState calls host.hideProgress(), which finishes the action mode. None of these names match the behaviour, and removeSelectionListener reads as the opposite of what it does.

I'll rename them in CalendarHostCallbacks to startMoveSelection, startAddSelection and clearAddSelection, then update the host implementations and the three call sites in this fragment. This is a rename only, and the method bodies stay the same. Any other implementers or callers of the interface probably need the same rename to compile, so I still need to check for them. A test should confirm that a long-press still enters add mode once, guarded by addingEvent, and that a drag still enters move mode once per drag, guarded by dragInProgress.